In the market order list, pulling up to load more replaces everything on screen with only the newest page, so earlier rows disappear. Loading more should keep the rows already shown and add the new page after them. A pull-to-refresh on the first page should still show a fresh list.

In the success callback of MarketActivity, after finishing refresh and load-more on swipeRefreshLayout, any non-empty result does marketBeans.clear() and then marketBeans.addAll(list). That holds whatever PAGE is. The existing comment even describes this as the behaviour: a load-more shows only the newest page. Paging is therefore broken, because the user only ever sees one page at a time.

I'll make the clear depend on PAGE == 1, so a first-page load or refresh still resets the list and later pages append. The empty-list branch already checks PAGE != 1 separately, so I leave it alone. I also reword the comment so it matches the new behaviour. I still need to check that refresh resets PAGE to 1 before the request goes out. Otherwise a refresh would append duplicates. A test should pin two things down. Loading page 2 after page 1 gives both pages in order. A refresh afterwards gives only the fresh first page.